The account registry class in the dao2 package is called AccountManager2. The "2" tells readers nothing, and the name is easy to confuse with other account-manager types. I want it renamed to AccountStore throughout the codebase, including the CLI get-account command, the sync code, auth, helpers and tests. Callers must behave exactly as before.

In this CLI command the class does two things through the AccountManager2 singleton. It looks up one account with getAccount(username, host) when a user is given. Otherwise it lists every account with listAccounts(). The rename has to go out as one change. Every caller reaches the class through getInstance() and imports it from com.evernote.client.dao2, so any file that still uses the old name will stop compiling. For this file that means the import and both getInstance() call sites. Nothing else here changes: the default stage host, the "Failed to find user" message and the empty-list notice stay as they are.

I could keep a deprecated AccountManager2 alias, but that leaves two names for one registry, which is the confusion I'm trying to remove. Every other caller moves too: SyncService, SyncManager, LoginTask, ThumbnailCache, BootstrapHelper, AccountRefresher, EncounterAggregator and DaoStorageTest. Local variable names such as accountManager2 in BootstrapHelper should follow the new name. Reflection or string references to the old class name still need a search. DaoStorageTest covers add, lookup, duplicate rejection and the default account through the old name, and it should pass unchanged apart from the rename.